The menu composables, and several others that share the same pattern, call the Composer through descriptive method names: changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. These names do not line up with the Composer type that the rest of the project builds against, so these call sites cannot resolve. I want every such call to use the Composer API that is actually available, with exactly the same remember, group and skip behaviour as today, so these screens build and recompose as before.

In the main menu composable, I remember a SubMenuClickHandler. It is rebuilt when the NavHostController instance changes or when onClose changes, and otherwise the stored one is reused. After that, two nested replace groups decide whether to set the status bar color. The outer group uses key 1794771261 when the visibility state is null and 1794771262 otherwise. The inner group uses 179867393 when Float.compare(inset, 0) is greater than zero, and 173410155 otherwise. All of that logic is correct. The only problem is that every Composer call goes through names the Composer type here probably does not expose, so the file fails together with its siblings.

My fix is a one-to-one rename at each call site. changedInstance becomes l, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y. I am not adding a wrapper or an extension layer that would map the old names. That would leave two vocabularies for the same calls in the same code. It would also add indirection to hot recomposition paths.

The one trap is shouldExecute. Its replacement D takes the arguments in the other order: first the masked bit, then the boolean. Other files need that swap. This file has no such call, but I will check each file separately. I must keep every group key the same and keep each N paired with an E on every branch, including the empty branches that exist only to stay balanced. I must also keep the skip condition `(changedInstance || slot == Composer.Companion.getEmpty())` exactly as it is. The same rename applies to the sub menu, scanner sheet, error view, retry item and sub-category composables, and probably to further files.

A test should pin down a few things. The SubMenuClickHandler instance should stay the same across recompositions while nav and onClose are unchanged. A new instance should be built when onClose changes. The status bar color should be set only when Float.compare(inset, 0) is greater than zero.